If I keep sneak held from the moment I right-click a deployed suit case, the unfold does not play through. It gets cut short or treated as a skip, even though I never let go of the key. The problem seems to come from the client clearing its own sneak input once a scene starts, while the physical key stays down. Holding sneak through the opening click should let the whole unfold play out, and the suit should be worn only after the full animation. Only a real release followed by a fresh press should count as a skip.

In its per-tick scene handling, SuitCaseEntity decides that the player has let go of sneak with `if (!p.isShiftKeyDown()) sneakFree = true;`. That flag is probably what arms a later sneak press to count as a skip. The trouble is that during a scene the client clears its sneak input, so the server sees `isShiftKeyDown()` go false even though the key is still down. That marks sneak as free. What happens next probably depends on how sneak gets re-read after that, but it is enough to break the "held since the opening click" case.

CutsceneSkip already receives a separate skip-input signal from the client through CutsceneSkipInputPayload, which reports whether the key is held. So the fix is to treat sneak as free only when both the entity's shift state and `CutsceneSkip.sneakHeld(p)` say it is released. I prefer this to changing how the client clears sneak input during scenes. That clearing is probably there on purpose, so the player doesn't crouch mid-scene, and the dedicated key-state signal is the source that stays true to the physical key. I still need to check that `sneakHeld` resets properly when the payload reports false, or a stale "held" state would block skips for good.

The test must pin the real sequence. Stand at a spot and deploy a case holding four iron armour pieces. Tick once so the player is grounded, because a case opens only to a grounded player. Set shift down and send the skip-input payload with sneak held. Interact with the case and expect CONSUME. Then clear shift as the client would, tick until the case is removed with a cap of 200, and assert that it took at least `UNFOLD_TICKS - 2` ticks and did not hit the cap. A finally block must send the released payload and discard the case, so the held state doesn't leak into other jobs.